Several callbacks copy a parameter into a local variable that only repeats it, such as `infoObj` in the consent info handler. The extra names add noise and make readers wonder whether the copy matters. These aliases should go, and behaviour must stay exactly the same.

In `onConsentInfoUpdated`, the first statement copies `informationObj` into `infoObj`. That copy is used only once, after the switch on `status.ordinal()`, where it reads `isRequestLocationInEeaOrUnknown()` and stores the result as "user_status" in `host.prefs`. Nothing reassigns the alias. So I can drop it and call the method on `informationObj` directly. The write still runs after every branch, including while a form is pending, and the switch stays as it is. The same pattern turns up in the Glide GIF listeners, where `resource` is copied into `drawable`/`gifDrawable`, and in the native-ad listener, where `activity` is copied into `act`. I am cleaning those up alongside this one.

I am not touching the ordinal-based switch or the comments. A test would check that after each status the "user_status" preference still holds the value of `isRequestLocationInEeaOrUnknown()` from the passed-in information object.